The labor contract list screen wires pull-to-refresh and its completion through calls named `E` and `q` on `smartRefreshLayout`. These names say nothing about what they do. The code should read clearly in terms of the refresh layout's own listener and finish-refresh API, consistent with the other list screens, so the paging logic is easy to follow and maintain.

Right now `initData` registers the pull-to-refresh callback with `binding.smartRefreshLayout.E { loadData() }`. The observer ends the refresh with `q()`. That happens in two places: when page 1 comes back empty or null, and when page 1 returns data. From context these are clearly "set on refresh listener" and "finish refresh". The names are unclear, though, and the same pattern appears in several other list fragments and activities. I'll switch them to `setOnRefreshListener` and `finishRefresh`, the readable SmartRefreshLayout API that the rest of the module is moving to. There are no wrappers or aliases.

Behaviour should stay as it is. Page 1 still stops the spinner and replaces the list, or clears it with `setList(null)` when empty. Later pages still append data or call `loadMoreFail`, and the page counter logic is untouched. This file probably needs no import change, since the lambda form doesn't name the listener type, but the build should confirm that. A quick check is that a pull-to-refresh reloads page 1 and the header retracts both when there is data and when the result is empty.